Several classes still import BaseActivity, AppLogger and LocationManager2 from their old packages, even though the project now keeps these in new homes. The map-related activity in the Chat area is one of them. Its imports need to point at the current locations so that it compiles again and stays consistent with the rest of the module.

This activity uses BaiduMapAdapter, MapNavigationDialog and LocationManager2. It imports BaseActivity from com.cyrofen.base.base, AppLogger from com.cyrofen.base.util, and LocationManager2 from mapprovider. The wider relocation moves these types. Other activities now take BaseActivity from com.zallalix.forum.base and AppLogger from app.log. At least one file already imports location.LocationManager2. After the move, the old paths probably no longer resolve, so this file breaks on its imports alone.

The fix is to repoint those three imports and leave everything else alone. That keeps the file in step with its siblings. Adding aliases or a shim in the old packages would keep stale paths alive. The other cyrofen.base imports (GetDataListener, the entity classes, the map listener interfaces, Custom2btnDialog) are not part of this move and stay as they are. I still need to check that the relocated BaseActivity offers the same methods this activity overrides or calls. A test here is simply that the module compiles and the map screen opens and locates as before.